The banner carousel misbehaves in three ways. Destroyed pages are never taken out of the pager, so old banner views pile up in the container. Stopping auto-scroll still lets one more page move happen if a scroll was already queued. After the list is cleared, telling the adapter that the data changed does nothing, so the pager keeps showing stale banners. Pages should leave the pager when they are no longer used, and stopping must stop at once. Clearing must be reflected on screen. With two posts, the page still on screen must not vanish.

Today destroyItem, when its guarding condition holds, maps the position onto a post index with a modulo when there is more than one post. It then drops that index from the views cache and returns without touching the container, which its own comment states plainly. instantiateItem reuses a cached view per post index and adds it to the container only when it creates one. So once the cache entry is gone, the next instantiate builds a fresh view and adds it, while the old one stays attached. stopAutoScroll only clears the scrollScheduled and autoScroll flags, so a WHAT_AUTO_SCROLL message already in scrollHandler still moves one page. notifyDataSetChanged returns early while isEmpty(), so after clearAll the pager is never told the count changed.

The fix in destroyItem is to call container.removeView on the object. The catch is the shared view per post index. With exactly two posts and the infinite modulo mapping, the pages on either side of the current one map to the same post index and therefore the same View. If I remove it when one of them is destroyed, the other live page loses its view. Removing the view unconditionally is not enough, and neither is tying removal to the views cache, which holds one entry per index. I want a count of live pages per post index. I bump it on every instantiateItem, whether the view was new or reused. destroyItem decrements it and returns early while more than one page still uses the index. Only when the last one goes do I drop the count, the cache entry, and remove the view. clearAll has to reset the counts along with posts and views, or stale counts would block removal later.

For auto-scroll, removing WHAT_AUTO_SCROLL messages in stopAutoScroll is simpler than checking the flag inside the callback, and it makes stop immediate. The comment on scrollHandler should say so. For the empty case I call super.notifyDataSetChanged() directly instead of posting to viewPager. That keeps the non-empty path unchanged, and the doc comment needs updating. The empty path still assumes bind() has happened only for the posted branch. I should probably check that callers don't notify before binding.

Tests should pin down a few things. With two posts, scrolling destroys one neighbour while the other stays attached and visible. With three or more posts, the container's child count stays bounded while paging. After stopAutoScroll, the current item no longer advances. After clearAll plus notifyDataSetChanged, the pager shows no pages.